Across the view models, LiveData is updated and read through short, unclear method names such as `l`, `o` and `e`. They hide whether a value is posted asynchronously or set synchronously, which makes threading behaviour hard to review and easy to get wrong. Every such call should use the standard named LiveData methods, with no change in behaviour.

In this class, every emitter and flag setter (`emitResetTrigger`, `setDeviceId`, `setFirstStepFlag`, `setThirdStepFlag` and the rest) calls `l` on its LiveData field. The same short names appear in other view models: `l` for updates, `o` in a few places such as `getStatusLiveData` and the `refreshCount` path, and `e` for reads. A reader cannot tell from `l` alone that the value is delivered later on the main thread rather than applied at once. I am mapping each name to its named equivalent: `l` to `postValue`, `o` to `setValue`, `e` to `getValue`. I am not switching any call to a different semantic, because that would change timing and observer delivery.

Because this is a rename, behaviour has to stay identical. `postValue` still coalesces rapid updates, and `setValue` still needs the main thread. I also have to sweep the files not covered here for any remaining `l`, `o` or `e` calls on LiveData. A test should pin down that each setter still delivers its value to an observer after the main looper drains, and that `getStatusLiveData` starts at 201.